The short-drama player is only tested when opened directly, so nothing guards the paths users actually take to it. A short drama tapped from the home screen's recommended list must open the short-drama player rather than the ordinary detail screen. Watching and pausing it must record a history entry marked as a short drama, and tapping that entry in the watch history must reopen the same drama in the short-drama player. Resuming from history must also not leak into other episodes: an episode picked from the episode list should start at its beginning, not at the saved position.

The existing short-drama tests mostly start the player through the open helper, wait with waitFor until playing reports the expected id and episode, and drive the episode popup by hand. That covers the player once it is running. It does not cover how a user gets there from the home page or the watch history, or how a saved position interacts with choosing another episode. Those are the routes most likely to break when the home sections, the history records or the resume logic change, so I want tests that go through them end to end.

For the home route I drive the real UI instead of building the intent myself, because the routing decision is what I want to check. I start MuLuPageActivity and wait for the fragment tagged "tab0". I find the MuLuRecommListFragment among its child fragments and take recommRecyclerView from its binding. The third row is the new-releases section titled "最新上线". Its horizontal list is the second child of that title's parent, and I scroll it to position 4 until "替嫁千金" appears. I find views by their text with a small recursive find helper rather than by IDs, since the section and card layouts are built by adapters and text is the most stable handle. The text view itself is probably not clickable, so I walk up to the nearest clickable ancestor before clicking.

A tap that comes within 0.5 s of the previous one is ignored, so before clicking I idle the main looper for a second. Without that the click could be swallowed and the test would fail for the wrong reason. The next started activity must be TinyDramaActivity. I build it from that intent and wait until it is playing 501, episode 1.

Next I idle five seconds, pause the activity, and assert that the first history entry for 501 has getVideo_is_selected equal to 3, the marker for a short drama. From PassRecordActivity I run the first item's clickCommand and read getNextStartedActivityForResult. It must target TinyDramaActivity with the int extra "id" set to 501. The test imports TextView, ViewGroup, Fragment, ActivityController, MuLuPageActivity, MuLuRecommListFragment, PassRecordActivity and VideoLookHistoryEntry. The fake data also needs a 501 drama named "替嫁千金" in the new-releases section with enough items to reach position 4, and that still needs a look.

The second test covers resume. I save a VideoLookHistoryEntry for 501: collection 1, content position 30_000 of 60_000, marked 3. After opening it I assert the player position is at least 30_000, so the resume does happen. Then I open the episode list through getEpisodeListCommand and take the latest popup's rv_list. Under Robolectric I have to measure it and lay it out to 320 by 2000 before its children exist, the same way the existing popup test does. I click the third child and wait for episode 3.

The assertion that matters is that the position is then below 30_000. The saved offset belongs to episode 1 only, and carrying it into another episode would skip that episode's opening. A strict below-30_000 check is deliberately loose, because playback has advanced a little by the time I read it, but it still fails if the history position was applied.